WaypointPresenter no longer fits the reworked flow-screen base. The other flow presenters, such as MapSelectPresenter and EditorPresenter, are built from a ProcessorLease and reach permissions and lifecycle through the shared processor. This presenter still takes the old screen arguments and screen context and registers its store through a raw binders list with double casts. It also reads fields on Waypoint and PickupLocationController under names that have since been renamed. It should move onto the same base API as its siblings and keep its behaviour unchanged: location permission handling, store binding order and the three state subscriptions.

Today the constructor takes a ScreenArgs, copies it into a local ScreenContext and builds the LocationPermissionFlow from context.activity(), context.permissions() and context.settings(). subscribeState pushes waypointStore into binders through a double cast to Binder<HostView>. It then combines confirmSubject with waypointStore.loading for the working-state subscription, and the constructor checks waypoint.position to decide whether to start from the current location. The sibling presenters built on BaseFlowFragment now take a ProcessorLease and read processor.permissions, processor.permissionHelper.requester and processor.getLifecycle(). The base class, Waypoint and the pickup controller have moved, so this file has fallen out of step with them.

I'll change the constructor parameter to ProcessorLease<PlaceDetailPresenter, StatusListener> and drop the ScreenContext local. I'll build LocationPermissionFlow exactly as MapSelectPresenter does, from the processor's permissions, requester and lifecycle. Copying that pattern is better than adding a small adapter that rebuilds the old context, because one way of wiring the permission flow across presenters makes it easier to read. The imports of ScreenArgs, ScreenContext, HostView and binding.Binder go away, and app.binding.ViewBinder and app.actor.ProcessorLease come in.

For the store, I'll call register((ViewBinder) waypointStore) instead of adding to binders. It has to stay before waypointStore.start(waypoint), because the comment there depends on the view bindings existing when the first waypoint is pushed. I should check that register binds synchronously, or at least before start emits, so that ordering still holds. The renamed fields also need updating. The null check moves from waypoint.position to waypoint.location, and the combine uses waypointStore.loadingState. I'll confirm both are the same fields under new names, not fields with different meaning. Otherwise the current-location fallback, or the working state, could change quietly. The rest of the flow stays as it is: the three subscriptions still go into disposables together, and the point type is still posted after the initial SHOW_WAYPOINT.

Whoever constructs WaypointPresenter must now pass a ProcessorLease, so those call sites need a look. A test should check three things. A waypoint with a null location still takes the current-location path. The store is registered before its first waypoint is pushed. The working-state consumer reacts to both confirmSubject and loadingState.